The reports screen still talks to an older set of names that other code has moved away from. It uses unclear action-bar shortcuts and an unclearly named static slot for the session-expiry listener. It also reads the margin repository and the per-row MTM value through member names that no longer exist. The screen should build again against the current session, repository and response classes, and it should behave as before. That means a back arrow in the toolbar, the navigator registered for session expiry, and the margin popup filled from the margin call with "--" wherever a value is missing.

In onCreate, ReportsActivity sets up the toolbar and then calls o().m(true) and o().n(R.drawable.ic_back). Neither name says what it does. In practice the two calls enable the home-as-up button and set its indicator on the support action bar, so I'll use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_back). setSupportActionBar(toolbar) runs just before them, so the action bar is non-null at that point. The next line assigns a new ReportsNavigator(this) to the static f_2.k. The session-expiry holder is now SessionWatcher.expiryListener, so the old c.h.b.f_2 import goes and the assignment targets the new field. The meaning stays the same: the last screen created owns the listener.

The margin popup compiles against repository members that have since been renamed. It needs to use reportsLiveData instead of marginReport, and apiService.getMargin instead of api.getMarginReport. The row accessor for the MTM column is now getMtmLossLimit rather than getMtmLoss. These are name changes only. The flow stays the same: replace the LiveData, enqueue ReportsCallback with the "Bearer " prefixed token and the client code, then observe on this activity. The null-or-"--" handling also keeps its shape. I am keeping the existing behaviour the comments describe, where only the last row's values remain and observers from earlier openings stay attached. Changing either of those is a separate question.

I could wrap the repository access in the view model instead of reaching into the repository's fields. The view model is already created here. But other screens, such as the settings password flow, reach into repository fields the same way. Restructuring the flow now would mix a behaviour change into what should be a rename-level fix. For showAtLocation, I'm adding an explicit (View) cast on findViewById(R.id.TvMarginReport). That matches what NetPositionsActivity and SettingsActivity now do and makes the argument type plain. It changes nothing at runtime.

Several other things have to line up. The repository class needs to expose the public fields reportsLiveData and apiService, and the API interface needs getMargin with the same two parameters. The report row type needs getMtmLossLimit. I still need to check all of these in the project. The same SessionWatcher.expiryListener change is being applied to the net positions, settings and top-gainers screens, and the action-bar change to the net positions and top-gainers screens. I should search for any remaining f_2 references or o() shortcuts so that no screen keeps writing the old slot while the watcher reads the new one.

A test should cover a few things. After ReportsActivity is created, SessionWatcher.expiryListener should be a ReportsNavigator. The toolbar should show the up indicator. Opening the margin report with a stubbed successful response of several rows should fill the MTM field from the last row's getMtmLossLimit value. A null value should show "--". The request should also carry the "Bearer " prefixed token and the client code.